When a dragged piece is released, the board rounds the drag to the nearest cell with a "more than half a cell rounds up" rule. If cellSize is an integer and the cell-plus-gap step is odd, the half-step threshold is slightly too low. A drag just under the true halfway point then snaps one cell too far. Rounding should use the exact half step for both horizontal and vertical drags.

In BoardActor's horizontal and vertical drag handling, the snap computes (cellSize + 8) three times: as the divisor for whole cells, as the modulus for the remainder, and halved as the round-up threshold. If cellSize is an int, which is probably the case, then (cellSize + 8) / 2 is integer division. With an odd step the half is truncated, so a remainder between that truncated value and the real midpoint wrongly adds a cell. The example in the comment uses cellSize 40, a step of 48, and hides this because 48 halves evenly. I also need to check whether the other board's identical pattern with its 25 gap has the same flaw.

I will compute the step once as a float and use it for the division, the remainder and the half threshold. This fixes the truncation and removes the repeated expression in both branches. The strict greater-than comparison and the handling of negative offsets stay as they are, so a remainder of exactly half a step still does not round up. A test should use an odd step and pin that a remainder just above the truncated half but below the true half no longer adds a cell, while a remainder above the true half still does.